The handshake check for our socket.io connections only looks at whether the hostname ends in ".service.example". It never checks that the server's certificate names that host. Connections should succeed only when the suffix matches and the presented certificate covers the hostname.

Right now the `HostnameVerifier` lambda in `WebSocketClientFactory` returns true for any hostname ending in ".service.example" and ignores the `session` argument entirely. So the certificate the server presents is never matched against the name we dialed. The comment above the lambda describes only the suffix rule.

I want to keep the suffix restriction and add the standard certificate-name check on top. OkHttp already ships this check as `OkHostnameVerifier.INSTANCE`, which handles subject alternative names and wildcard matching. Reusing it is better than writing my own matching against the session's peer certificates. Combining the two with a short-circuiting AND means a host outside the suffix still fails without the certificate being inspected. The comment should also mention the new certificate requirement.

`OkHostnameVerifier` lives in an `internal` package, so it probably needs a look on OkHttp upgrades.

A test should confirm three cases:
- A host with the right suffix and a matching certificate is accepted.
- A host with the right suffix but a certificate naming something else is rejected.
- A host with the wrong suffix is still rejected.